The text-entry dialog's input box is reached in two unrelated ways through one field inherited from the generic dialog base. The command handler and main menu use it to set and read the typed text: mode, last value, timeout, intervals, delay, the numbers list and the player name. The navigation overlay uses the same field only to ask whether the active dialog has an input at all. This coupling makes the message dialog hard to change. The message dialog should own its text box as a typed member of its own. The base dialog should keep only a generic "this dialog has content" marker. No user-visible behaviour should change.

Today every command that prompts for a value calls MainCanvas.inputFieldA.open(...) and then sets or reads text through inputFieldA.field. That covers cases 121, 122, 124, 126, 133, 140, 141, 142 and 145, and the matching confirm cases 1211 through 1451. MessageWidget never declares that field. It assigns this.field in its constructor and uses it in open, showPlain, draw, handleKey and update, so the field probably lives on Panel. NavigationController reads MainCanvas.activeDialog.field, but only to test it for null when deciding whether to paint the navigation frame. One inherited slot therefore carries two meanings: "the concrete text box I type into" and "this dialog has something focused, so keep the overlay away".

I want to split those meanings. MessageWidget gets its own public Settings3 member, box, which holds the text box with its real type. The constructor also stores that same object in the base class's generic content slot, with a comment saying why: NavigationController asks this of any dialog. NavigationController then tests activeDialog.content instead of field. I prefer this to leaving the shared field and renaming only at the call sites. That would keep the navigation check tied to an input-specific name that most dialogs have no reason to carry. I also rejected a type check on the active dialog, such as asking whether it is a MessageWidget. That would bake one subclass into the navigation code, and any other dialog that wants to suppress the frame would need another special case.

The edge case that matters is the overlay condition. The frame is painted when current is not null and either there is no active dialog or its content is null. If I forgot to assign content in MessageWidget's constructor, the frame would start drawing over every input prompt. So the assignment has to happen right where box is created, before anything can open the dialog. The plain-message path, showPlain, builds no new box. It reuses the one from the constructor, so content stays set there too, as it was with field. Other Panel subclasses probably never set content, and they should keep behaving as before. I still need to check whether any of them assigned the old field.

Call sites outside this file have to move as well. MainMenuScreen reads the entered name in case 20041. ResourceLoader and CalendarTask change alongside for unrelated reasons, and I need to search for any remaining .field on a dialog before building. In the command handler the edit is mechanical. Each inputFieldA.field becomes inputFieldA.box, and the parse and catch logic stays untouched. On bad input, 1211 and 1221 still just close the dialog. 1261 and the interval cases still save the current value through RecordStorage.saveString. 1331 still sends the default index.

While in cases 107 and 108 I also want to document why they call BattleManager.instance.begin() before dispatch. As far as I can tell, these commands that hand the bot a task are what start its thread, Connection only stops it, and begin does nothing while the thread is already running. Before relying on that comment I should check it against BattleManager and Connection.

A test should open each prompt, type a value and confirm it. It should check that the value lands in the right BattleManager field or delayMillis, and that a non-numeric entry takes the existing fallback path. It should also check that the navigation frame is suppressed while the input dialog is active and returns after MainCanvas.closeDialogs().